The button widgets carry an awkward field name, mButtonButtonImageRsc, which doubles the word "Button". Several constructor parameters are also capitalised like class names (ButtonImageRsc, ButtonBackgroundColour), against normal Java style. The delegating constructors cast null to the generic image type even though nothing needs the cast. All of this makes the code harder to read and review, and invites mistakes when subclasses touch the field. Please tidy the naming and remove the needless cast across both the generic button widget and the image button widget. Nothing visible to users should change.

QMButtonWidget keeps the image for its button in a protected field, mButtonButtonImageRsc, of the generic type ImageType. The main constructor takes it as a parameter named ButtonImageRsc. bindView reads the field: an Integer goes through setBackgroundResource, a Drawable through setBackgroundDrawable, and anything else is only logged. styleView checks the same field for null to decide whether to leave the background alone. QMImageButtonWidget has its own private int field with the same doubled name. There -1 means no image, and bindView logs an error instead of calling setImageResource. The code works, but the naming is sloppy. Parameters starting with a capital letter read like types, and the repeated "Button" in the field name looks like a slip.

The fix is a pure rename. The field becomes mButtonImageRsc in both classes. The constructor parameters become buttonImageRsc and buttonBackgroundColour, and their @param tags follow. I thought about a bigger cleanup, such as changing how ImageType is dispatched or replacing the -1 sentinels. That would change behaviour and belongs in its own piece of work. Here I want every check, comparison and branch to stay exactly as it is: the != -1 colour test, the null check in styleView, the instanceof chain, and the != -1 test in QMImageButtonWidget.

The two delegating constructors currently call this(..., (ImageType) null, identifier). I want to drop that cast. The cast is not needed, and it suggests the call would be ambiguous, which it is not. Among the five-argument constructors, the other one takes an int, and null cannot convert to a primitive. So overload resolution lands on the ImageType constructor with or without the cast. With the cast gone, the four-argument constructor and the colour constructor still reach the same target, and the image stays null. That keeps styleView and bindView behaving as before. One existing quirk I am not touching: if ImageType is Integer and a caller passes a bare int literal, the int (colour) constructor wins. The rename does not affect that.

Because mButtonImageRsc in QMButtonWidget is protected, any subclass or same-package class that refers to mButtonButtonImageRsc will stop compiling. I still need to search the project for the old name and update every reference. I probably expect few or none, but the compiler will tell me. The field in QMImageButtonWidget is private, so its rename stays inside that class. Callers that pass parameters by position are unaffected by the parameter renames. I also need to keep the Javadoc descriptions attached to the renamed @param tags.

Nothing else should change. The error message in QMImageButtonWidget still says "QMButtonWidget". That is a separate wording issue, and I leave the text as is so log output stays the same.

For tests, the main proof is that the project compiles, with no leftover reference to the old field name. Behaviourally, a test should confirm four things on QMButtonWidget. An Integer image still sets a background resource. A Drawable image still sets a background drawable. An unsupported type still only logs. The four-argument and colour constructors still leave the image null, so styleView takes the colour-tint or theme branch rather than the keep-the-image branch. For QMImageButtonWidget, a real resource id should still reach setImageResource, and -1 should still only log.